The sound recorder code uses bare magic values: literal preference keys, intent action and extra strings, a numeric overlay bitmask, and a raw 0 for the SharedPreferences mode. Readers have to guess what these mean, and a typo in one place would quietly break things. Callers should use named values instead.

Both setRecordingState and isRecordingState in PrefUtils open RECORD_PREFS_NAME with a literal 0 as the mode. A comment is needed just to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that part of the comment can go. I keep the note that this file is separate from the "config" file that getBoolean and putBoolean use, since it still helps. Behaviour does not change, because MODE_PRIVATE is 0.

This is part of a wider cleanup. The "sound_recorder_first_run" key is repeated in NavigationActivity, IntroductoryActivity and SoundRecorder. PrefUtils probably needs a public SOUND_RECORDER_FIRST_RUN constant with that exact string so that stored values still match. The service action and command strings, the permission-text extra, and the carousel overlay bitmask 15 also get named constants. Their values must stay byte-for-byte identical. A test should check that the first-run flag and the recording state round-trip as they did before.